The price-validation warning dialog in EditPricesFragment is built through single-letter builder calls such as a, b and c. Nobody can tell which one sets the title, the message, a button or shows the dialog. The dialog should read in the standard AlertDialog vocabulary so its behaviour is clear and can be maintained.

When a practice's prices fail the check, the loop in validatePrices builds an AlertDialog. It sets a title, a message, an "update" button that selects the offending practice in practicesSpinner, and an "ignore" button that sets officeInfo.flagIgnored and re-runs validatePrices, then shows the dialog. The calls are a, b, a, b, c, and the same letter stands for different things depending on its argument types, so the intent is unclear. The fix is to spell them out as setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour does not change: same strings, same listeners, same final int position captured for the listener, and passedCheck still goes false with a break.

Other dialogs in the project, in MyPracticesFragment, PhysicianVerificationFragment and the rest, use the same letter names. They need the same rename so the builder usage is consistent. A test should check that "update" selects the flagged practice and that "ignore" marks it ignored and runs validation again.